The deep-link router is registered with a factory whose class name is unclear and says nothing about what it builds, so this wiring is hard to read and trace. It should use a plainly named factory for the deep-link router, with the same registration and behaviour.

In this wiring, the handler factory is indexed into the registry first. Then the router's options lambda is built, along with a definition object of the odd type MainModuleKt$deepLinks$$inlined$scopedOf$1, the DeepLinkRouter class reference and the qualifier taken from scopeHolder. The comment requires the router to go into the same registry as the handler. Only the definition's type is a problem: nothing in its name says it creates a DeepLinkRouter, so anyone tracing deep links gets stuck here. I'll give it a fully qualified, descriptive name, travel.ticketless.app.activities.main.DeepLinkRouterFactory, and leave everything else alone.

I won't touch routerOptions, routerClass, routerQualifier or the registry target. The new factory probably needs to build the router exactly as the old definition did, with the same scoped lifetime and dependencies, so I still need to check its body against the old one. A test should resolve DeepLinkRouter under that qualifier and confirm it lands in the same registry as the handler.